Picking a file from the gallery or file picker on the upload-attachments screen does not reliably upload. The result handler decides whether to upload by looking at an unrelated stored path instead of the path it just resolved, so a valid pick can be skipped or crash. Also, after the attachment list reloads, auto-generation can report a stale count of files. Picked files should upload whenever a real path resolves, and counts should reflect the current list.

In `onActivityResult`, both the 102 and KitKat branches resolve a local path from the returned Uri (`filePath` via `FileUtils.getPath`, `path` via `getPathByUri4kitkat`). They then guard `uploadFiles` with `!mFilePath.equals("")`. `mFilePath` is a field, probably the camera photo path, so the check has nothing to do with the picked file. If it is empty the upload is skipped. If it is null this throws. If it is non-empty, a null resolved path gets passed straight into `uploadFiles`. I check the variable that was just resolved, treating both null and empty as "nothing to upload". Separately, `filesToUpload` is never reset when the list endpoint succeeds and a fresh adapter is built. Entries from an earlier load pile up, which would inflate the "已成功为您自动生成N个附件" figure. Clearing it at the top of `onSuccess` ties it to the current data.

The `showAtLocation(findViewById(...))` calls need an explicit `(View)` cast. With a generic `findViewById`, the call is probably ambiguous between the `View` and `IBinder` overloads. The same cast is needed in `QuoteListAdapter` and `QuoteLibraryActivity`. A Robolectric test should drive result code 102 with a file Uri and wait for the attachment to appear. It should rename it through the popup, trigger auto-insert and assert the dialog reports exactly 1 generated attachment.